The page-break check before the totals block in getReceiptTitleHeader4 is hard to read because it uses unclear variable names (rendr1, aa) and uneven spacing in the condition. Rename them to say what they hold, so the next person can follow the logic. Receipt output must not change.

The function builds a renderer subtree for totalTable and parents it to the document renderer. It lays that subtree out in a LayoutContext covering a full empty page sized pdf.pageWidth by pdf.pageHeight, and subtracts the occupied height from the top of the current area's bBox. If the result is less than 5% of pdf.pageHeight, it adds an AreaBreak before returning. The logic is fine, but the names rendr1 and aa say nothing. I rename the renderer to totalRenderer and the difference to spaceLeft, since it is the vertical room remaining below the totals once they are placed. I also tidy the spacing inside the if condition.

This is a pure rename. The comparison stays a strict less-than against pdf.pageHeight*0.05f, and the layout call and the AreaBreak are untouched. Both variables are probably local to this block, but I still need to check the rest of the function for other uses of rendr1 or aa. Existing receipt-rendering tests should pass with identical page breaks. A useful pin is a case where the totals land just above and just below the 5% threshold.